InvestorListingFragment calls several collaborators through names that are unclear or out of step with the rest of the app: single-letter methods on the refresh layout, layout manager, job manager and adapter, a separate int-parameter method and start method on ListingRequest, and an activity accessor under an old name. The sibling listing fragments are moving to the readable names those classes expose, and this fragment needs to follow so it builds against them and reads the same way. Loading, searching, paging, refresh colour, balance fetch and scroll-position restore must behave exactly as before.

The fragment currently does its work through calls whose meaning has to be guessed. initViews colours the wave refresh layout with v(255, 255, 255, 255). onPause saves the list position with layoutManager.g1(), and the first-page success path in scheduleRefresh gives it back with f1(savedMainState). After data arrives the adapter is refreshed with j(). onViewCreated queues GetEWalletBalanceJob through getJobManager().c(...) on getBaseActivity(). In the request builder both ListingRequest instances take "Limit" and "page" through addIntParam, the string fields through addParam, and start with startRequest().

The other listing fragments (FundraiseListingFragment, ClosedTabFragment, ServicingListingFragment) are moving to setWaveARGBColor, onSaveInstanceState, onRestoreInstanceState, notifyDataSetChanged, a single addParam for ints too, and execute() on ListingRequest. ListingRequest and the shared views are the common point, so once they answer only to the new names this fragment stops building unless it follows. The fix is to rename each call to its readable counterpart and change no arguments. I am not adding an adapter or wrapper that keeps the old names alive. That would keep two vocabularies for one set of calls, and the sibling fragments already show the direction.

Each pair has to be matched by meaning, not by shape. g1 and f1 are the save and restore halves of the layout manager state, so they become onSaveInstanceState and onRestoreInstanceState, and the saved object still goes through parentPager.savedMainState. j on the adapter becomes notifyDataSetChanged in both places: the tutorial-popup branch in scheduleRefresh and the result handler that calls setItems and setLastId. c on the job manager becomes addJobInBackground. getBaseActivity becomes getHostActivity. That accessor is used in onViewCreated and in both setUrl calls, so I have to find every use in the file, not only the first.

For the request parameters, folding addIntParam into addParam only works if ListingRequest has an addParam overload that accepts an int. I still need to check that it does, and that it encodes the value the way addIntParam did, so that "Limit" stays 10 and "page" stays the int-narrowed page. The string calls for loan_alias and loan_type already use addParam and do not change. The Limit of 10 must still agree with the divisor in onLoadMore, which a rename does not touch.

Some things stay unchanged and I will only note them. The refresh listener is still built from WaveSwipeRefreshLayout.e_2, while the siblings use OnRefreshListener. loadingView.f() and h() keep unclear names. The comment in onPause still says the state goes back through layoutManager.f1, which will no longer match the code, so it probably needs a wording update. The further files changing alongside, ListingRequest and the shared base classes, decide whether each new name exists with the meaning I assume, so I will check each one there.

Testing mostly means confirming the build and that behaviour has not drifted. A request-level test should show that browse (101) and search (102) still send Limit 10, the current page as an int, loan_alias and the keyword for search, and loan_type Syariah only when AppConfig.isSyariah is set. On the UI side, scrolling, leaving the tab and coming back after a page-1 reload should return to the same position. Pull-to-refresh should still show the white wave, and the balance job should still be queued when the view is created.